The plugin add and remove calls on the "more" screen are inconsistent. Each takes a single plugin id under a plural parameter name. Adding reads the user id with a hard-coded preference key, while removing uses the shared constant. Both should read the user id the same way and be named accurately, so they stay in step.

Today `removePlugin` and `addPlugin` each take one string called `pluginIds`, but they pass a single plugin id. The comment in `removePlugin` already says so. The names mislead anyone reading the call sites. The two methods also differ on the user id. `removePlugin` reads `SharedValueUtil.getSharedString(Constants.UID)`, while `addPlugin` uses the literal "uid". If the stored key ever changes, adding plugins would silently send the wrong or an empty userId. I'll rename the parameter to `pluginId` in both methods. I'll also make `addPlugin` use `Constants.UID` like its sibling, rather than turning removePlugin back to a literal.

The request field must stay "pluginIds", because the `/plugins/deletePlugin` and `/plugins/submitPlugins` endpoints presumably expect that key. I'll leave it untouched. `Constants.UID` probably holds "uid", which would make this purely a naming change, but I still need to check its value. A test should confirm that both requests carry the same userId, taken from the same stored key, and that the given id is sent unchanged under "pluginIds".